The Robolectric test classes each carry their own copies of small helpers: advancing the main looper by a short step, reading a TextView's text as a String, and building order lines. MoreScreensTest still spells out the looper call in its dialog-button helper and casts views to TextView by hand in its laundry and important-contacts checks. I want these tests to use one shared version of each helper so the idle step and text reads behave the same everywhere and are easier to read and change.

In MoreScreensTest, `press` clicks a button on the latest AlertDialog and then calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20))` directly. That is the same step `click`, `shown` and `await` in HotelTestBase run after their own actions. The laundry check casts `main.findViewById(R.id.tvLaundry)` to TextView and calls `getText().toString()`. The important-contacts check builds "Doctor on call +1 555 0100" by concatenating the raw `getText()` of `text1` and `text2` on an adapter row. Several sibling test classes define private `idle`, `text` or `line` helpers with the same bodies, so the copies can drift apart.

I'm moving the helpers into HotelTestBase as protected statics: `idle()`, `text(View, int)`, `text(Activity, int)` and `line(...)`. The base's own looper calls then go through `idle()`. In this class, `press` calls `idle()`, the laundry assertion uses `text(main, R.id.tvLaundry)`, and the contact row uses `text(row, ...)` for both ids. Because `text` returns a String, joining the two parts with " " gives the same result as before. Once nothing here uses `Looper` or `Duration`, their imports go. `shadowOf` stays, since the connectivity setup still needs it.

The idle step keeps its 20 ms, so timing doesn't change. One detail needs checking: ScreensTest's private `line` also set srID to "7001", and the shared version doesn't, so any assertion there on that id needs a look. AdaptersTest doesn't extend the base, so it needs static imports of the shared helpers. The existing assertions are the check here, so the laundry, contacts and dialog flows should pass unchanged.